After moving to the newer Okio/OkHttp release, the wrapper that gzips outgoing request bodies no longer builds: the old static Okio helper it relies on is rejected from Kotlin code. It should compile against the new library and still send complete, correctly compressed bodies.

In `writeTo`, `GzipRequestBodyWrapper` wraps the incoming `BufferedSink` in a `GzipSink` and buffers it with `Okio.buffer(...)`. It then lets the delegate write into that buffer and closes it so the gzip trailer is flushed. The Kotlin-based Okio replaced those static `Okio` helpers with extension functions, and calling the old form from Kotlin probably now fails to compile. The fix is to call `GzipSink(sink).buffer()` and import `okio.buffer`. I also add an explicit `okio.GzipSink` import, since the header does not list one. Pinning the old Okio version or suppressing the deprecation would only postpone the same migration.

The close call stays as it is. Without it the trailer is never written and the server gets a truncated stream. The version bump itself lives in the build files, and other places that use the static `Okio` helpers probably need the same treatment, so those still need a look. A test should gzip a known delegate body through the wrapper, decompress what reaches the sink, and check that it matches the original bytes exactly, which also proves the trailer was written.